The delete/close button in the add-sentence screen's binding is exposed as `imgClose`. It should be exposed as `userAddBtnDelete`, so that code reaching the control through the binding uses a name that reflects its role. The view's visibility behaviour must stay the same.

Right now `AddSentenceBinding` declares a public final `ImageView imgClose`. The constructor takes it as a parameter and assigns it. The generated implementation clears its tag and, when the dirty flags match 0x62, passes it to `BindingAdapters.setVisibleIfNotNull` with the view model's sentence. The doc comment ties its visibility to that sentence, so it appears only when a sentence is being edited. Nothing about that behaviour is wrong. The only problem is the field name.

I'll rename the field, the constructor parameter and the assignment in the abstract binding. `AddSentenceBindingImpl` also has to change, in both the `setTag(null)` call and the visibility adapter call. Field names in a data binding class follow the view's id, so the layout id probably needs to change to match. Any fragment or activity that reads `binding.imgClose`, for example to set a click listener, needs a look too. A test should check that the button is shown when a sentence exists and hidden when it is null.